The log list adapter colours row titles with raw ARGB hex literals converted with toInt(). These are hard to read at a glance. Errors should still show in red and other entries in blue. The colours should be written as named framework values so the intent is obvious and consistent with the rest of the cleanup.

In ListLogAdapter's getView, when item.logname equals "error", the title TextView gets 0xFFFF0000.toInt(). Every other entry gets 0xFF0000FF.toInt(). Both branches null-check holder.titleTextView first. Setting a colour in both branches matters: a reused row must never keep the previous entry's colour, as the existing comment says. The literals are opaque red and opaque blue, exactly what android.graphics.Color.RED and Color.BLUE define. Swapping them in does not change behaviour, it only makes the code clearer. It does need the Color import.

I'm keeping the if/else structure and the null checks as they are. I'm not moving colours into resources either, because this is a readability change and not a theming one. It matches the other magic-number replacements I'm making, such as the SDK level 23 checks becoming Build.VERSION_CODES.M and the EXIF orientation constants. A test should confirm that error rows render red and other rows blue, including when views are recycled.